The shared text helper used by the PDF report code no longer matches what its callers expect. The report generator now calls the script-conversion helper as `TextFormatter.toScript(...)`, and other callers probably refer to the remaining helpers by names that describe what they are used for. None of those names exist in the helper class today, so the report code does not build and PDF export is blocked. The helper methods need to be reachable under the names the callers use, and the text output must stay exactly the same.

The helper class is a set of public static functions for report text. One joins two location parts and always passes the first through the label formatter. One trims a value into its location form. One normalizes a raw label. One groups items by a selector key in first-seen order, treating a null key as an empty string. One collapses each run of whitespace to a single space. One converts text to Latin and then, unless the target is "LATIN", to the requested script while protecting placeholders. One joins ordinal numbers with ", ". One replaces only the first occurrence of a target. Their names are generic, such as `formatPogonLabel`, `groupByKey` and `transliterateKeepingPlaceholders`. The report generator now calls `TextFormatter.toScript`, so the names no longer match.

The cause is a naming mismatch. The calling code has settled on names that describe each helper's role in the report: `joinLocation`, `locationForm`, `normalize`, `groupByDeadline`, `cleanText`, `toScript`, `joinOrdinals` and `substitute`. I could add those as thin aliases next to the old names. That would leave two entry points for each operation, and nothing else needs the old names, so I rename the methods directly. Inside `joinLocation` the first value still goes through the label normalizer, so the call changes to `normalize`, and the doc comment changes with it.

The script conversion also needs attention. It keeps a map from marker to protected fragment and a counter shared with `PlaceholderReplacer`, which masks brace placeholders before units are handled. Today the counter is an `l9.t_2` read through a field named `d`, and the map is declared as a plain `Map`. The callers and `PlaceholderReplacer` probably expect the standard Kotlin `Ref.IntRef` with its `element` field and a `LinkedHashMap`. I switch to those types and increment `counter.element` when building each unit marker. I still need to check that the `PlaceholderReplacer` constructor accepts these exact types, or it will not compile. The counter has to stay shared and post-incremented, because brace markers and unit markers come from one sequence. If each used its own counter, two markers could collide and restore the wrong fragment.

Behaviour must not change anywhere. `toScript` still converts to Latin first and returns right away for "LATIN". A null language still fails on `equals`, so callers must keep passing a real value. `groupByDeadline` still builds a `LinkedHashMap` and maps null keys to "". Despite its new name, it groups by whatever key the selector returns. `substitute` still returns the text unchanged when the target is blank under `h_2.A0` or has no match. What `h_2.A0` and `h_2.U0` do exactly is unclear from their names, but they are called the same way as before.

Any other caller of the old names has to move to the new ones. I will search the project for `formatPogonLabel`, `joinNonBlank`, `ensureTrailingDot`, `groupByKey`, `collapseWhitespace`, `transliterateKeepingPlaceholders`, `formatIds` and `replaceFirstOccurrence` so none is left behind. The report generator's move to `toScript` and its other renamed fields probably belong to the same effort, so I will build the whole report path together.

Tests should fix the observable output. `cleanText("a \n\t b")` gives "a b". `toScript` with "LATIN" equals the plain Latin conversion. For other scripts, text inside braces and unit strings come back untouched. `substitute` replaces only the first match, and a blank target returns the input. `groupByDeadline` keeps first-seen key order and groups null keys under "". `joinLocation` normalizes its first argument the same way a standalone `normalize` call does.